The device state holder names its fields and accessors after things the report bytes don't mean. "Power state" is really the fader mode (byte 3), "loop" is the tone mode (byte 12), "balance" holds the balance/fade max (byte 5), "bass" holds the bass/treble max (byte 13), and eq3 to eq6 are bass, treble, balance and fade. So getBass returns a maximum rather than the bass level, and the view has to guess what each value means. Please give every stored value and accessor a name that matches its report byte, and update the callers to match.

Today DeviceState keeps eleven ints, all reset to -1. Some getters already carry the right meaning, but they read misnamed fields. getFaderMode returns powerState, getToneMode returns loop, getToneMax returns bass and getBalanceMax returns balance. The setters and plain getters still use the old names: setPowerState, getBalance/setBalance, getEq3 through getEq6, getLoop/setLoop, getBass/setBass. As a result getBass and getToneMax return the same field, and so do getBalance and getBalanceMax, while the real bass level sits in eq3. The comments on the accessors (byte 3 for fader, byte 5 for balance max, byte 12 for tone mode, byte 13 for tone max) describe the protocol correctly. Only the storage names are wrong.

The cause is naming left over from a different reading of the report. I could add more alias getters beside the existing ones, as the current accessors partly do already. That keeps two names for one value and leaves getBass meaning "tone max", which is the exact trap here. So I'll rename the fields themselves. The state will hold faderMode, volumeMax, balanceMax, volume, extraState, bass, treble, balance, fade, toneMode and toneMax. Each field gets a getter and setter named after it, except that the tone and fader getters keep their current names. I'll drop the eq3 to eq6 and loop accessors entirely.

The risky part is that getBass, setBass, getBalance and setBalance keep their names but change meaning. They go from holding maxima to holding the bars' current levels (bytes 8 and 10). Any caller still using them for a max would compile but silently misbehave. In the report handler in RemoterView, the byte-5 check has to compare getBalanceMax, and the byte-13 check has to compare getToneMax. The byte-8 to byte-11 checks become getBass, getTreble, getBalance and getFade, and the byte-12 check uses getToneMode. The block of stores at the end of that handler, which must stay after the comparisons, has to be rewritten to the new setters byte for byte. I'll also rename the view's abstract hooks so they read the same way: setEq3 to setEq6, setBalance (as max), setBass (as max), setPowerOn and setLoop. setPowerOn is a naming hazard in its own right, because a true value means "no fader, fade bar fixed", not "powered on". I'll rename it to setFaderFixed and fix its comment, along with the fade-step comment in the click handler. Other users of DeviceState or Protocol.eqData still need a look.

The reset behaviour does not change. Every field starts at -1, so the first report always differs and gets applied. I need to confirm that the renamed fields are all reset, including the new treble, fade, toneMode and toneMax. Otherwise the first-report guarantee is lost for them.

A test should feed a report in which bytes 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13 all hold different values. It should then check that each getter returns its own byte, and in particular that getBass and getToneMax differ, as do getBalance and getBalanceMax. It should also check that reset returns every getter to -1, and that a second identical report triggers none of the view setters except setFaderFixed, which is called on every report.